When the encryption server reports an error status in a different letter case than expected (for example "Error" rather than "ERROR"), the wait-for-encryption step does not recognise it as a failure and keeps polling instead of replying with a NACK. A cancelled status already matches regardless of case; errors should too. Interrupting a waiting thread should also end the wait rather than being silently ignored.

In the status handling, the cancelled state is checked with equalsIgnoreCase, but the error state uses plain equals. A status of "Error" therefore fails the error check, and the code goes on to treat it as an ordinary in-progress state. It never ends the wait with the NACK that the nearby comment describes. Making both comparisons case-insensitive is the smallest fix and matches how cancellation is already handled. The test should pin this down with a content item failed with "Error" and expect a NACK that carries "Error". It should also have a timeout, so a regression shows up as a failure and not a hung build.

Separately, the polling loop wraps Thread.sleep in a catch of Exception that does nothing. An interrupt is swallowed and the loop simply polls again. For an InterruptedException I restore the interrupt flag and rethrow, so the cancelled wait ends. My intent is that it ends as a NACK through performOperation, and that the caller can still see that the thread was interrupted. I still need to check that the enclosing method's throws clause allows the rethrow, and that the exception handling above it really turns it into a NACK.